The binding class for the site selection row is called IconRowBinding2, which says nothing about the layout it belongs to. The adapter, holder and implementation should use a name that matches the site_selection_item layout, so readers can tell which row they are dealing with.

Right now SiteAdapter inflates R.layout.site_selection_item through AppStrings.inflateBinding and casts the result to IconRowBinding2. SiteHolder then casts its binding to the same type and wires a click listener onto actionsLayout. The name looks like a leftover suffix rather than a description, and it hides the link between the class and its layout. Renaming the abstract binding to SiteSelectionItemBinding follows the usual convention of naming a binding after its layout. That seems better than keeping the generic name and adding comments.

The rename has to reach every place that refers to the class. That means the abstract class and its constructor, SiteBindingImpl's superclass, and the import and cast in SiteAdapter. In SiteHolder it means the field type and cast, though I keep the field name iconRowBinding to keep the change small. Any other code that still mentions IconRowBinding2 needs checking too. A build is the real test, along with a check that a site row still inflates and that a tap on actionsLayout still picks the site.